The delivery-status indicator on outgoing chat cards, including contact cards, is now a plain image with no text. It should become a text-capable view that can show a word next to its icon, so the status reads clearly and matches the other message types.

In CardMsgContactOutBinding, statusIcon is declared and cast as an ImageView from bindings[1], then has its tag cleared. The outgoing text, image and audio cards are moving their status view to a TextView, and probably so is the shared layout. If this binding still casts bindings[1] to ImageView, inflation throws a ClassCastException the first time an outgoing contact message is shown. So I change the field type and the cast to TextView, swap the import from ImageView to TextView, and leave root, contentContainer and the other bindings alone.

I still need to check two things elsewhere. The card_msg_contact_out layout has to declare a TextView at that position. Any code that sets an image drawable on statusIcon has to switch to compound drawables. That is likely in the state-time logic, and I haven't checked it yet. A test should inflate an outgoing contact card and assert that statusIcon is a TextView and the inflation does not crash.